The transaction context element that SuspendLambdaTask looks up and reference-counts is only reachable through opaque names: the element type is N2.r_2, its context key is N2.r_2.o, and its counter is n. Anyone reading the transaction code or writing a test against it has to guess what these are. The element, its key and its counter should carry descriptive names so that callers and tests can say what they mean, with the transaction's acquire/release behaviour left exactly as it is.

Today SuspendLambdaTask declares its transaction as N2.r_2. On the resume path it casts first to that type. On the start path it looks the element up in the coroutine context via N2.r_2.o and increments n before running the block. After the block it decrements n once, on success or on failure. A count below zero turns the outcome into an IllegalStateException saying the transaction was never started or was already released. Otherwise the result is returned or the original failure rethrown. The logic is sound. The problem is only that r_2, o and n say nothing about their purpose, so the comments carry all the meaning.

I want to rename these in place rather than wrap them in a new type or add aliases, since aliases would leave two names for one thing. The element becomes N2.TransactionElement, its companion key becomes Key, and the counter becomes referenceCount. Every comparison stays as it is: the increment on entry, the `< 0` check after success, and the `>= 0` check before rethrowing the failure. The error messages and the resume-before-invoke check keep their text.

The declaration in N2 itself has to be renamed, and any other code that builds or reads the element probably needs updating too. I still need to search the project for remaining uses of r_2, .o and .n on it. The existing tests should switch to constructing N2.TransactionElement(). They should still pin down that a committed block returns its result and leaves referenceCount at 0, and that a failing block surfaces an IllegalStateException.